The simulated P330 stack in the tests has no module carrying a V.35 WAN plug-in, so the V.35 serial configuration pages cannot be exercised. A sixteenth stack member, a P333T with an X330W-2USP plug-in, is wanted. The stack-level tests in ConfigBasePanelTest still expect fifteen modules and must follow the larger stack, or they will fail once the module is added.

ConfigBasePanelTest checks the simulated stack in several places. It expects 15 children under the Root_1_3_6_1_4_1_81_17_1_17 device context in the tree. It expects the navigator to be at least 15 module heights of 104 pixels tall. It expects 14 children after a Refresh with one module dropped from the agent's list value at 1.3.6.1.4.1.81.7.18.0. It expects 15 items in the device context when launched standalone. The stack is gaining a sixteenth member, a ModuleP333T with PluginX330W_2V35, which the new ChannelGroupsAppTest refers to as module 16 with its router at 127.0.0.5. The StackP330Test expectations already list it. So each of these numbers goes up by one: 16, 16 × 104, 15 after the refresh, and 16 items.

I keep the assertions that pin the first module as ModuleP333T and that the navigator contains it. The order stays the same, and the new module is appended at the end. The refresh case assumes the removed entry is still a single module, so the count after it should be exactly one less than the full stack. If the simulated data instead shrank by some other amount, that test would catch it. The literal counts stay in place rather than being derived from the agent, because the tests are meant to notice any unintended change to the stack's size.